The view-binding classes, including SettingsFragmentBinding, find every child view through a helper called `a_2.a` in the `g1` package. That name says nothing about what it does, so anyone reading or debugging a binding has to go look it up. The lookups should instead use the standard AndroidX view-binding lookup, across all the binding classes, so they read like ordinary view bindings. The behaviour must stay exactly the same: the same views are found by id, a missing view still aborts the bind, and a view of the wrong class still fails on the cast.

Today `bind` in SettingsFragmentBinding sets `id` to each required R.id in turn, such as `appBar`, `hamburger`, `rel`, `switchBtn` and `toolbar`. It fetches each view with `a_2.a(rootView, id)`, casts it to the declared type, and leaves the labelled `missingId` block when the result is null, which ends in the missing-view exception. The `g1.a_2` import exists only for these calls. It is unclear what `a_2.a` does beyond returning a view or null, and that opacity is the whole problem. The logic around it is sound, but the one call that matters is unreadable.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import that class in place of `g1.a_2`. Everything else in each block stays as it is: the casts, the null checks and the `break missingId` flow.

I could keep `a_2.a` and add a comment, or wrap it in a better-named local helper. That would still leave every binding tied to an unclear utility. The AndroidX call is the one view-binding code normally uses, so readers already know it. The other bindings (FragmentNewscreenBinding, NotificationFragmentBinding, ChangePasswordFragmentBinding) get the same swap, though they write it with the fully qualified name instead of an import. Either form compiles to the same call, and in this file the import keeps the long cast lines readable. The remaining bindings that are not open here need the same treatment, and I should search for any other use of `g1.a_2` before deciding whether the helper can go.

The main risk is a difference in behaviour. I still need to confirm that `a_2.a` searches the same way `findChildViewById` does. My understanding is that the AndroidX method returns null when the root is not a ViewGroup and otherwise searches its descendants, probably not matching the root itself. If `a_2.a` ever matched the root, or searched differently, a bind that works now could fail, or the reverse. The casts stay unchanged, so a view with the right id but an incompatible class still throws ClassCastException rather than the missing-view exception. The `Switch` cast on `switchBtn` is the obvious spot where that could bite if the layout uses a non-`android.widget.Switch` class. The project also needs the viewbinding library on the compile classpath, which still needs a look in the build setup.

A test should inflate the settings layout and check that `bind` fills every field with the expected views. It should also check that a layout missing one of these ids fails with the missing-view exception naming that id, and that a view of the wrong type still raises ClassCastException. Similar bind tests for the other converted bindings would show that the swap changed no lookups.